When a home section opens the map, the map screen gets the section's parameter ID as its screen name instead of the section's title. Opening a nearby search from home also leaves no entry in the saved search-location history. Both should behave correctly.

In HomeListener's event handling, the Events.MAP case starts ActivityFindTaj with "screenname" set to section.getAction().getParams().getId(). That value is an identifier, not something to show as a screen name, so the map screen probably shows or logs the wrong label. The handler already has a title for the section, and that title is the value to pass. I'm keeping the extra's key as it is, so ActivityFindTaj needs no change.

In the nearby branch, the handler fills a serachModel with the latitude, longitude and current time, but it never persists it. The model is built and then dropped. Calling DBController2.getInstance().insertSearchLocation(serachModel) right after setDate saves it before the FragmentStores flags are set. I still need to check whether insertSearchLocation skips duplicates. A test should confirm two things: the map intent carries the title, and opening a nearby section adds one row with those coordinates.